The interstitial callbacks in this app don't agree. The same two events go by different method names in different classes, and the four interstitial ad ids are read from several config classes under different field names. Every callback should use one naming scheme and one config source for the ids.

Right now `FrameAdCallback` overrides `onReload`, which preloads the next interstitial through `AdManager.loadInterstitial` using `app.config.AppConfig.interstitialAdId1..4`. It also overrides `onContinue`, which opens the row's category via `adapter.openFrame(holder.getAdapterPosition())`. Sibling callbacks call the same two moments `onProceed`, `onPrepared`, `onApplied` or `onAdDismissed`, and some of them read the ids from other config classes. I'm renaming the events to `onInterstitialShown` for the preload and `onInterstitialClosed` for the follow-up action. The interface in `AdManager.InterstitialCallback` has to declare these names, and every implementer has to follow or it won't compile.

I'll take the ids from the `AppConfig` in `app.core`. This class already lives in that package, so the explicit `app.config` import goes away. The method bodies keep their behaviour: only the names and the id fields change. The position is still read when the callback fires.

A test should pin down two things. First, the shown event triggers `loadInterstitial` with `interstitialId1` through `interstitialId4`. Second, the closed event opens the frame for the current adapter position.